Callers that open the course screen pick which page to show by passing a bare integer such as 0, 1, 2 or 4. Nothing says what each number means, so a wrong one quietly falls back to the details page. The page choices should be named and shared everywhere.

Right now, in OrganDetailsFragment, tapping an ORGAN_COURSE item calls NavigationUtils.goCourseActivity with coursePage = 1. CourseActivity reads "coursePage" with a default of 0 and maps the value in a when block. 0 is the list, 1 the details, 2 the player and 4 the order submission. Anything else, 3 included, drops to the details fragment. Because the value is a raw integer, a typo compiles fine and never fails loudly, and the only explanations of the mapping are comments in CourseActivity and NavigationUtils. I want named constants in a FragmentPageUtils object in the comm utils package, where NavigationUtils already lives, so every module can import them: COURSE_LIST, COURSE_DETAILS, COURSE_PLAY and COURSE_SUBMIT_ORDER.

The values must stay 0, 1, 2 and 4. ARouter extras and existing intents still carry plain ints, and an enum would break that wire format. The when in CourseActivity, its default, the NavigationUtils builders and every goCourseActivity call site across the home, organ, teacher and find modules change together. This file needs COURSE_DETAILS, which keeps its current behaviour. A test should check that each constant routes to the same fragment it does now.